The pixel-to-physics scale of 0.01 is written out as a bare literal across the code base. The energy ball uses it for its radius, spawn position and launch velocity. Enemies, sensors and the walking AIs use it too, and degree-to-radian and two-pi factors are also hand-written. Nothing ties these copies together, so changing the scale means hunting through every file and risks the shapes, positions and speeds drifting apart. The wanted outcome is one shared definition of the stage-to-world scale that every conversion uses. Behaviour stays exactly as it is today.

Right now EnergyBall turns stage pixels into Box2D units by multiplying by 0.01f in three places. The circle radius is sprite width over two times 0.01. The body position is ox and oy times 0.01. The launch velocity is the drag offset times info.Power times 0.01. The comments already explain that these factors must match each other. Enemy, Sensor, CircleSensor, LinerWalkAI, WalkingAI, SearchPathWalkingAI, EnemyRobot and EnemyEnergyRober each repeat the same 0.01f. Several of them also use 0.017453292f for degrees to radians or build two pi by hand. The problem is not wrong output but duplication, and it is easy to miss one copy when the scale is adjusted.

I am adding a single constant, GameClass.STAGE_TO_WORLD, and replacing each 0.01f with it. I put it on GameClass because every subsystem already reaches that class, so the physics, sensor and AI code all share one home for it. I could have added a local constant per class, but that would leave the same scattered problem in place. For angles, libGDX already provides MathUtils.degreesToRadians and MathUtils.PI2, so I use those instead of inventing my own. In EnergyBall this covers the scaling phase, which currently adds and wraps at 2*MathUtils.PI. The constant's value must stay exactly 0.01f, or every radius, position and speed changes silently.

Files that did not import GameClass need the import, as CircleSensor and LinerWalkAI do. I also drop redundant float casts on the sign computation in the walking AIs, which changes nothing. A test should confirm that a 64 px ball still gets a 0.32 radius and that a 100 px pull at Power 10 still gives 10 units/s. It should also check that sensor and enemy body positions are unchanged.